Several DatabaseHelper methods have stray capital letters in their names, such as insertREmoteDetailOnly, insertSEttopbox and UpdateMoodsDetailWHileEdit. This makes them hard to find and easy to mistype. The names should use normal camel case, and every caller should follow, with no change in behaviour.

In this file, RoomModel calls DbHelper.insertREmoteDetailOnly to store each remote's detail row. For set-top boxes it calls DbHelper.insertSEttopbox. Both names are typos on the DatabaseHelper methods. The same kind of typo shows up in deleteOnlyREmoteDAta, deleteSWitcheAlarm, getSwitchesForhomeByTYpe, getSwitcheDataForRMOdel and UpdateMoodsDetailWHileEdit. It also shows up in comments that mention getSWitchesWithFlag. I am doing a pure rename: the method bodies, their SQL and their arguments stay as they are.

I considered keeping the old names as deprecated wrappers. I rejected that because the methods are only used inside the app, so renaming them directly is simpler. The rename has to reach every caller in the same change: RoomModel, FragmentHome, FragmentRoom, RoomDeviceModel, and probably other classes that call the delete, get or alarm methods, which I still need to search for. The compile step will catch any call I miss. A quick check that remotes and set-top boxes are still inserted from the room response is enough to confirm nothing else changed.